When a TransactionDetails2 object goes through a Parcel, for example when it is passed between activities or saved in state, its transactionId comes back null. Every other field survives the round trip. The transaction ID should be kept like the rest, so code on the receiving side can still identify the transaction.

At the moment, writeToParcel writes twelve strings in a fixed order, and the Parcel constructor reads them back in the same order. transactionId is not one of them. The comments even say so: after a round trip it is null. The fix has two halves. I write transactionId in writeToParcel and read it in the constructor at the same point in the sequence. Since every field is a String, a mismatch would not crash. It would quietly shift values into the wrong fields. I put it just before status, right after zipCode, in both places. That keeps status last, as its comment asks. The comments on writeToParcel and the Parcel constructor change from twelve to thirteen strings, and the notes about transactionId staying null go away.

A null transactionId is still fine, because writeString and readString handle null. A test should parcel an object with every field set to a distinct value, then unmarshal it and check that each field matches. Distinct values are needed so that an order slip between transactionId and status, or any neighbour, would be caught. A second case should round-trip a null transactionId.